Editing a countdown list item is broken now that the list widget keeps its items in the widget database under the widget's serial id rather than by numeric widget id. The edit screen should read the item id from its launch extras and load the list for that serial id. If the id is not found, the "该计时项不存在" prompt should still block other input, and tapping 退出 should close the whole screen. The screen should also stop relying on androidx AlertController internals, like the other dialogs do.

Right now `onCreateView` reads the "id" from `args`, copies `this.widgetId` into a local and calls `ListTimeWidget.getTimeItems(widgetId)`. The list widget now loads its items with `getTimeItems(String serialId)`, through `DatabaseSettings` keyed by serial id, so the old call no longer matches. I switch to `extras` for the id and pass `serialId`. The lookup itself stays the same: the first item whose id matches is selected and later duplicates are ignored. Widgets that share a serial id probably share one item list, which is what saving by serial id expects.

The not-found branch builds its prompt with `ContextWidgetBase.DialogBuilder` and `AlertController.AlertParams`, and sets an unclear field `ϧ` to a `CancelListener(this)` to close the fragment. `TimeListDialog` and `BirthdayRuleClickListener` are moving to `DialogHandle.Builder` and `DialogHandle.Params`, so I use the same types here and keep the same title, message, non-cancelable flag and "退出" button with `DismissListener.INSTANCE`. I could look for an equivalent of that unclear field on the new params. Instead I take the dialog that `show()` returns and attach a dismiss listener that calls `finish()`, which is explicit and needs no hidden field. Because the prompt cannot be cancelled, the button's dismiss is the only path, and it now ends the screen. The empty placeholder view is still returned.

`TimeListDialog` also renames its callback field, so the edit callback must be assigned to `timeSelectListener` rather than `updateListener`. `TimeEditCallback` still gets the whole item list. `CancelListener` may be left without users and needs a look. A test should cover three cases. An unknown id shows the prompt, and tapping 退出 closes the host. A known id opens the dialog with "修改". An edit is saved under the same serial id that it was loaded from.